The background drawing in SystemScreen adds a zero offset to the screen origin for both panel blits. These terms do nothing and make the two panel positions harder to compare at a glance. The code should be tidied so the intent is obvious, with both panels drawn exactly where they are today.

In the background render, after the base texture, I blit systemscreen.png twice at 100 by 150. The first call uses this.f_97735_ + 0 and this.f_97736_ + 0. The second uses this.f_97735_ + 130 and this.f_97736_ + 0. Adding zero changes nothing, so I drop those terms. What is left is a bare origin for the first panel and a single +130 on x for the second, which the comment about the panel 130 pixels to the right already describes. I keep the separate ResourceLocation construction and the call order as they are, because this is only a tidy-up and not a refactor.

The blend enable and disable stay the same, as do the texture coordinates, sizes and texture dimensions. Rendering should not change at all. A visual check is enough: both panels must appear at the same places as before, the second under the shadow labels.